This policy-linking screen builds its request bodies for policy details and the linked-policy lookup, and parses the linked-policy reply, through a JSON helper type whose name is unclear. The same helper shows up under unclear names in other activities. That makes the serialisation code hard to read, search for and maintain. The screen should refer to the Gson class by its real library name, as the neighbouring activities are being changed to do. Requests must go out exactly as before, and replies must still fill the dashboard policy list.

Today the activity imports `e.g.d.f_2` and creates a fresh instance wherever it needs JSON. On proceed it serialises `reqLink` with `r` and posts the result for `GET_POLICY_DETAILS`. In the confirm-dialog callback it serialises a `ReqMyPolicy` that wraps the encrypted stored mobile number and posts it for `GET_MY_POLICY`. In the `GET_MY_POLICY` branch it turns the response into `ResMyPolicy` with `i`. None of this is wrong at runtime. The trouble is that nobody reading the code can tell that this type is the Gson serialiser, and the same helper appears as `f_2` or `o` elsewhere.

I will keep this change as small as possible. I replace the import with `com.google.gson.Gson` and construct `Gson` at the three call sites. I leave the `r` and `i` calls, the arguments and the per-call instantiation as they are. I could introduce a shared Gson field or a small JSON helper, but that would be a different kind of change from what `ActAboutUs`, `ActPolicyDetailsVehicle`, `ActHome` and `ActTripSummary` are getting. Keeping all these files consistent matters more here. One point still needs a look: whether the `Gson` class on the build path really resolves `r` and `i` with these signatures. If it does not, this file and its siblings will not compile.

The important edge case is the wire format. The bodies posted to the policy-detail and linked-policy endpoints must stay byte-for-byte the same, including the `publicKeyEncryptor` output inside `ReqMyPolicy`. Parsing must still produce a `ResMyPolicy` whose `getExtraData().getMyPoliciesArrayList()` is non-null. A test should serialise a sample `reqLink` and a `ReqMyPolicy` and compare the JSON with the current output. It should also parse a recorded `GET_MY_POLICY` reply and check the list size that gets logged.